When an expansion file copy fails partway, for example when a zero file size throws during the progress calculation, the source and destination files stay open and a partial copy is left at the destination for the game to load later. Even a successful copy never closes the destination file. Both files should always be closed, and a failed copy should leave no partial file behind.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` as plain locals. After the loop it closes only `inStream`, and only on the success path. `fs` is never closed. Any exception inside the loop, such as the `ArithmeticException` from a zero `fileSize` after the first read, goes straight to the catch. That catch logs "copyFile Failed" and leaves both handles open, plus whatever bytes were already written to `newPath`. I'll put both streams in a try-with-resources. Both are then closed on every exit path, in reverse order, before the outer catch runs. Adding close calls to a finally block would also work, but it is more error-prone when the first close throws.

In the catch I'll delete `newPath`, so a truncated file can't be mistaken for a good one. That delete runs for any exception, including one thrown while opening the streams. I'll check that this matches what the callers expect. A missing source still returns silently. Tests should check that neither file is held open after a success or a zero-size failure, probably through `/proc/self/fd`, and that no copy exists afterwards.